In the Facebook activity, the key-hash logging passes a bare 0 as the Base64 flag, and a comment has to explain that 0 means Base64.DEFAULT. The call should state its flag by name so it reads clearly without that comment. Behaviour must stay exactly the same.

Right now the loop over info.signatures takes a SHA digest of each signature, Base64-encodes it with flag 0, and logs it as "Key Hash= ". The comment above the loop exists mostly to say that 0 is Base64.DEFAULT, which puts a newline at the end of the text. A reader should not need a comment to decode a literal. Passing Base64.DEFAULT by name makes the call explain itself. I'm not switching to NO_WRAP or trimming the newline. That would change the logged text, and anyone pasting the hash elsewhere may be used to the current form.

Because Base64.DEFAULT is 0, the encoded output stays byte-for-byte the same. The 20-byte digest still gives 28 characters before the newline. I'll shorten the comment so it no longer restates the flag value but keeps the note about the newline and length. Nothing else needs to change. A check could confirm that the logged key is 28 characters followed by a newline.